The daily "next day" and "today" reminders are scheduled by code that checks whether the computed start time is still in the future and only then registers the repeating alarm. If that check ever fails, no alarm is set and reminders stop without any sign. After a reboot and whenever the services start, the daily alarms should always be registered for the next upcoming trigger time.

In the reboot receiver, the code builds a Calendar `cr` for the reminder time. If `cr` is earlier than `now`, it adds one day. It then checks `now <= cr.getTimeInMillis()` and only inside that check builds the PendingIntent for `NextdayNotifyReceiver` and calls `setInexactRepeating` with `RTC_WAKEUP` and `INTERVAL_DAY`. The roll-forward step should already leave `cr` at or after `now`, so the check probably adds nothing. Its only visible effect is that the alarm can be skipped silently, and it makes the flow harder to read. `NextdayNotifyService` and `TodayNotifyService` have the same `startTime >= current` guard around `setRepeating`, so I am removing all three guards together to keep them consistent.

I am keeping the roll-forward instead of replacing it with something else, because it is what decides between today and tomorrow. Note that the receiver's comparison is strict: a time exactly equal to `now` stays on today and fires right away, which is acceptable. Request code 0 with `FLAG_UPDATE_CURRENT` still replaces any earlier alarm rather than stacking a new one. A test should check three cases: a past time schedules for the next day, a future time schedules for today, and an alarm is registered in every case.